The notice loading handler, like the other data handlers, identifies its messages with bare integers: 160 to start a query, and 111 and 112 when the worker starts and finishes loading. The worker sends the same literals back from a different class. Nothing ties the two sides together, so they can drift apart without anyone noticing. Each message code should be named once and shared by both the handlers and the network code.

Today NoticeDataHandler sends itself 160, and on that message it calls InterfaceUtils.threadQueryNotice. The worker posts 111 back to show the progress bar and 112 to hide it and deliver results. The handler works only because those two classes happen to agree on the literals. The same pattern repeats in CategoryHandler (105/103/104), ClassRoomDataHandler (302/107/108), GuideRouteDataHandler (303/107/108), the anniversary route detail handler (160/140/141), and the search paths (101/102/501). Some codes are reused across flows on purpose: 107/108 serve several queries, and 160 starts both the notice and the route-detail queries. I can't just give each handler a private constant. The values have to live in one place that both sides import, so I'm putting them in CMapsConsts next to the existing globals.

Each constant must keep exactly its current numeric value. Otherwise a handler will silently ignore the worker's messages and the progress bar will never hide. That means mapping 160→MSG_QUERY_DATA, 111→MSG_LOAD_NOTICE_START and 112→MSG_LOAD_NOTICE_END here, and updating every sender in InterfaceUtils at the same time. The remaining handlers and InterfaceUtils methods probably still need a pass for leftover literals. A test should check that the notice flow still toggles the progress bar and calls the result listener.